The stream-waiting holder exposes its lock and condition only as plain Objects, and its failure reason and change counter only under internal field names. View-model code needs to read and set the error and generation by those names, and to use the lock and condition directly without casting.

Right now ConnectionPool declares lock and condition as Object. The constructor already creates a ReentrantLock and its Condition, and both are stored in those fields. As a result, every caller has to cast before it can lock, await or signal. The failure reason sits in the untyped field state, and the count of state changes sits in signalCount. The view model refers to these as an error and a generation, so its code has no matching members to call.

I'll give the two fields their real types, ReentrantLock and Condition. I'll also add getError/setError over state and getGeneration/setGeneration over signalCount. I'm adding accessors rather than renaming the fields, because other code probably still uses state and signalCount directly. getError casts state to String. That works as long as only strings or null are ever stored there, which I still need to check. The callers in the view model need a look to confirm they use these names. A test should check that setError and setGeneration round-trip through state and signalCount.